The service locator's repository fields and helper packages have unclear names. `secondaryRepository` actually holds the coloring catalog, and `app.ui3` is a stray package suffix. The coloring view model should refer to these by names that say what they are, so readers aren't misled.

ColoringViewModel starts its fetch in `init`. It calls `ServiceLocator.secondaryRepository.fetch(url, false)`, maps through `PairMapper`, flat-maps the picture source step, and adds the subscription with `addDisposable` imported from `app.ui3`. The application class builds that repository from the "coloring" cache with `ColoringCatalogTypeToken` and `ColoringConverter`, so it is the coloring repository under a vague name. The rename affects more than this file. The locator field becomes `coloringRepository`, and `addDisposable` moves to `app.ui`.

This file only needs its import and the repository reference updated. The fetch arguments, mappers and the rest of the chain stay as they are. I considered keeping a deprecated alias on the locator, but that would keep the vague name alive. Every caller changes together instead, including PaletteViewModel, FeatureFragment and the application setup. After that, a grep for `secondaryRepository` and `app.ui3` should come back empty. Behaviour should be identical, so compiling the project and running the existing view-model tests is enough to pin it down.